Four methods on the game canvas are named for something other than what they do, and that keeps misleading anyone reading the state machine. reloadLevel only puts the camera on the player; resumeGame actually pauses play and opens the menu; beginNewGame just clears the save flag and returns to the first-start menu; returnToMenu leaves the menus and loads a chapter. Each should be named for what it really does, and the comments that mention them should match. Behaviour must not change: this is about making the scene, menu and chapter flow readable and safe to work on.

Right now the names work against the code. reloadLevel sets scrolling to false and moves the camera onto scene.player at once, with no easing and no leftover velocity. If something fails, for example when there is no scene yet, it logs the failure and the camera stays where it is. It reloads nothing. resumeGame is what hideNotify calls: when gameState is 4 it sets menuSelection to 1 and gameState to 2, so it pauses into the menu. beginNewGame sets hasSave to false and calls resetToStart, which lands on the first-start menu rather than starting a game. returnToMenu drops background, logoImage and subtitleImage, writes the in-game label layout, clears the checkpoint records and loads the scene. That is starting a chapter, the opposite of going back to the menu.

The cause is simply that the names describe the wrong step of the flow. A reader who traces the dialogue-end path sees gameState set to 17 and then a call named returnToMenu, and reasonably concludes the game drops back to the menu. In fact loadScene normally moves the state on to 4 within that same call. The title screen has the same trap: beginNewGame reads as starting play, but it ends in state 2.

So I am renaming them to snapCameraToPlayer, pauseToMenu, openStartMenu and startChapter. I considered keeping the names and adding comments that warn about them, but the Javadoc already explains what each method does, and the names still mislead at every call site. I also considered restructuring, such as folding the gameState = 17 assignment into startChapter. That would change the order of side effects around loadScene, which may throw and leave state 17 in place, and that risk does not belong in a rename. Every body stays exactly as it is.

Call sites are next. Inside this class, startChapter replaces returnToMenu at the dialogue-end path and in drawStoryText. openStartMenu replaces beginNewGame in drawTitleScreen, and hideNotify now calls pauseToMenu. snapCameraToPlayer is public, and Player2 calls it in two places where it resets the level, between level.reset() and world.reset(), so those calls change along with it. pauseToMenu is public as well, so I still need to search the project for other callers, probably in the MIDlet's pause handling. If those are missed, the build breaks rather than behaviour changing quietly. Several comments also mention the old names and must follow: the doc on the label array (leaveScene and startChapter write the in-game layout), the comment at the dialogue-end path, the title-screen doc and the story-text doc.

For edge cases, pauseToMenu must still do nothing unless gameState is 4, so hiding the canvas during loading or on a menu changes nothing. startChapter's contract stays the same: the caller's state 17 survives only if loading throws. openStartMenu still clears hasSave before resetToStart, and drawMainMenu relies on that when it uses hasSave and the row index to decide which label layout is showing.

A test should fix the behaviour, not the names. Calling hideNotify in state 4 should give state 2 with menuSelection 1, and in any other state it should leave the state unchanged. snapCameraToPlayer with no scene should log and leave the camera fields alone, and with a player present it should leave scrolling false. Confirming on the title screen should end in state 2 with hasSave false, and finishing the chapter dialogue should reach state 4 once loading succeeds.